The event suggestion screen still depends on the old dialog, presenter and view-utility types, which the other screens (feedback, promoter edit, event creation) are moving off. Keeping it on the old API blocks retiring those packages and leaves this screen inconsistent with the rest. The screen should use the shared dialog types and keep its behaviour. Confirming the discard dialog closes it. The progress overlay's retry action resubmits the suggestion, and its completion closes the screen. The keyboard is hidden before the progress overlay appears, and the form stays bound to its view model.

Today the activity reads results from the dialog view model by checking `result.type == DialogEvent.Type.EVENT_SUGGESTION` and `result.value is DialogPayload.Confirmed`, and only then calls `finish()`. It passes the same `DialogEvent.Type` to `EventDialogs.showDiscardFormDialog`. The navigator's action listener switches on `PresenterState.Submit` and `PresenterState.Close`. The keyboard is hidden through the static `ViewUtils.hideKeyboard(this, currentFocus)`. Every one of these comes from a package that the sibling activities are dropping, so this screen has to move too.

The sibling screens set the pattern. Results are identified by `source` against `ActionDialog.Source`. The confirm button is `ButtonAction.Positive`, and the discard dialog is keyed by the same source, so I pass `ActionDialog.Source.EVENT_SUGGESTION` in both places to keep the round trip matched. For the presenter, `DialogState.Failure` now drives the resubmit and `DialogState.Success` closes the screen, which is how the feedback screen maps them. Probably the failure state is what carries the retry button. `DialogState` may deliver other states too, such as progress, so I add an explicit `else -> Unit` branch to ignore them instead of letting the `when` be incomplete.

I could have introduced a local adapter from the new types to the old ones. That would keep the old packages alive, which defeats the purpose. Two other changes are mechanical. `hideKeyboard(currentFocus)` becomes the extension called on the activity. The binding assignments use `setViewModel` and `setLifecycleOwner`, as the other activities now do. They must still run before the observers are registered, because the callbacks read the bound views. `EventDialogs.showDiscardFormDialog` must accept the new source type, and I still need to check that in its signature.

A test should pin down the following behaviour:
- A positive result with the event-suggestion source finishes the activity.
- A result from another source, or with a non-positive button, does not finish it.
- A `Failure` state calls `submitSuggestion()` again.
- `Success` finishes the activity.
- Any other presenter state is ignored.